When a theme picture has been the keyboard background and the user then picks a plain colour, the old picture stays visible over the colour in the next text field. Switching from a picture to a colour should show only the colour.

Today applyBackground only calls setBackgroundResource(0) on backgroundView before applying the new background. A theme picture, though, reaches the view through Glide as the image drawable, with the theme resource as placeholder. So when theme_bg goes back to 0 and a colour is applied, the earlier image is still on the view and covers the colour. I have to clear that too. Calling Glide's clear on backgroundView cancels any pending load, but Glide then puts the placeholder back, so afterwards I also set the image drawable to null. Doing both at the start of applyBackground covers every path. It also stops a late load from an old request landing on top of the new one.

The test in PhotoKeyboardServiceTest sets theme_bg to R.mipmap.bg1 and starts an input view, then checks that the drawable is present. It then sets theme_bg to 0, starts another view, and checks that the drawable is null and the colour and alpha (0xFF112233, 0.4f) are still applied.